At startup, the initialization sync callback is wired to scheduler and coroutine plumbing and to helper names that no longer match the rest of the project, so it needs reworking to build and run again. On the main POS, returns and sales that never reached the server must be pushed before the data download, and the outcome must reach the next step. A false outcome stops the chain. The order-POS checks must keep behaving as they do today: POS number, main POS IP and master sync date, with the same alerts. This path runs on every launch, so it has to be dependable.

Today the callback's first stage reads the stored credentials. When the order type is not 0, it trims the POS number and the main POS IP and reads the master sync date through PrefHelper.getString. It then rejects a blank POS number or "100" and shows alerts through CustomActivity.showAlertDialog with code 9999. When the order type is 0, it builds the next InitSyncCallback with kind 1 and wraps it in an InitStepCallback. It then hands InitCheckCoroutine to CoroutineBuilders.launch on a scope created from IoScheduler, with a trailing flag of 3. Along the way it assigns Dispatchers.DEFAULT to a local that nothing reads. The kind-1 stage, on a true result, pulls the "datalist" entries through c_2.m. An empty list goes straight to the main screen.

The need comes from the start check changing shape. It is becoming a class that owns its work. It queries unsent return headers on an IO coroutine, posts back to the main looper, and sends batches of 20. It moves from returns to sales and finally reports true. It reports false when a batch sends nothing while rows remain. Since it already chooses its own threads and chains its own batches, the caller should only construct it and call start(). If I kept the launch call here, the caller would need to know coroutine details the check already handles. The batch loop also has to hop threads internally, so a one-shot launch from outside would not fit. The unused DEFAULT dispatcher local and the scheduler imports go away with it.

The other swaps are renames to match helpers used elsewhere. Preferences are now read through CommonUtil.getPrefString with the same key and empty default. Alerts go through CustomActivity.showAlert with the same arguments, message text and flags. The data list comes from SalesSyncUtilKt.presetValues("datalist"). I keep the order-POS branch logic as it is: the "100" rejection, the 14-character master sync date test together with masterSyncDoneThisRun, and the onMainPosIpMissing and onPosAuthInvalid calls before each alert. Only the calls that carry it out change.

For edge cases, a false outcome from the check still ends the chain with no alert. InitStepCallback logs a line for any non-true result and then forwards the result unchanged. The kind-1 stage casts the result to Boolean, so the check must only ever deliver true or false. It does, through callback.onResult. A batch that sends zero rows ends with false instead of looping forever. When no rows are unsent at either stage, true arrives after two queries.

Other places have to move in step. ActivityInitialization needs masterSyncDoneThisRun, onMainPosIpMissing and onPosAuthInvalid, plus the preferences, logPrefix and getDbHelper accessors the check relies on. Callbacks elsewhere that still call onSyncResult have to become onResult, and the remaining ones still need a look. I also need to confirm that CommonUtil.getPrefString and the showAlert overload take the same parameter order as the calls they replace.

A test should pin down several cases. On the main POS with no unsent rows, the next step receives true and reads the data list, and an empty list goes to the main screen. When a batch sends zero while rows remain, false arrives, the chain stops and the log line is written. Returns are sent before sales. On the order POS, a blank POS number or "100" triggers the authentication alert, and a failed main POS IP check triggers the IP alert. Both alerts use code 9999 and their existing text.